The Home screen crashes or misbehaves when a course or autocomplete request goes wrong. A reply the app can't parse ends in a crash. A task that finishes after the user has left the screen also crashes. An empty course list crashes while the grid is sized. Each reload appends the courses again, so they appear twice. One request's result can also be mistaken for another's. The screen should survive all of these. It should show a clear network-error message when a reply is unreadable, and show each course list exactly once.

Both NewCourse_Async and NewAutocomplte_Async parse a "Response" object in doInBackground into response_code and response_msg. These are probably fields of the Home fragment, shared by every request it starts. When the JSON parse throws, the catch block only prints the stack trace. response_code is then null on first use, or stale from an earlier request, and onPostExecute calls response_code.equals("1") on it. That gives a NullPointerException, or acts on the wrong request's answer. The message that is probably toasted on failure is stale as well.

I'll declare response_code and response_msg inside each task, so each request keeps its own answer even if two overlap. I'll compare with "1".equals(response_code), so a null code just falls through to the failure path. The catch blocks will set response_msg to a network-error message, so the user sees something meaningful instead of an old or null string. Shadowing the fields is simpler than adding locking, and it matches what is being done in some of the other fragments and activities.

onPostExecute also runs after the fragment may be detached, when getActivity() returns null and anything using it would crash. A plain early return is enough there. In NewCourse_Async, cids and cnames are filled without being cleared, so I clear them before repopulating. The autocomplete task already clears Seekers, spinnerMap and hs. The grid-sizing code calls getView(0, …) on the adapter without checking for items. I'll only measure when getCount() is above 0. The height assignment below it doesn't depend on that block, so it stays as it is.

Tests should cover several cases. Malformed JSON in either task must produce no crash and the network-error message. A result delivered after detach must be ignored. An empty Result array must not crash. Loading courses twice must leave one copy of each. Two overlapping requests should each act on their own code.